The constructor of the player controls binding takes thirteen parameters with generic names such as obj, view, i, imageView and imageView2. Readers cannot tell which ImageView or TextView becomes which control without tracing each assignment, and its doc comment refers to the count argument by the opaque name i. Parameters should say what they hold so subclasses can pass views correctly.

Right now PlayerControlsBinding's constructor takes obj, view and i and hands them to the ViewDataBinding super constructor. It then assigns imageView through imageView6 and textView through textView3 to fields. As its own comment notes, those fields are in a different order than the parameters. For example, imageView5 becomes muteButton, sitting between currentTimeText and durationText. A subclass has to get the views in exactly this positional order, and generic names make a wrong order easy to miss. I'll name each parameter after the field it fills (playButton, nextButton and so on) and rename the first three to _bindingComponent, _root and _localFieldCount. That matches what I'm doing in CheckableItemBinding and TitleImageBinding, and the onFieldChange and setVariable renames elsewhere.

This is a rename only. Parameter types, their order, the super call and every field assignment stay the same, so callers don't change. The javadoc sentence that mentions i needs to say _localFieldCount instead. Because each parameter now shares its field's name, the this. prefix on each assignment is required, not just a style choice. Dropping it would make every assignment a self-assignment and leave the fields null. A test should build a subclass, pass a distinct mock view in each position, and check that every field holds the matching view. That pins down both the order and the assignments.